The terminal command send screen can freeze or crash in ordinary situations. With a saved password longer than 16 characters, the screen hangs as soon as it opens. A device ID that does not fit in four hex digits makes the send thread spin forever. On a Wi‑Fi‑only device without mobile network info, the connectivity check crashes the screen. A failed send also leaves its UDP socket open. The screen should not hang or crash on these inputs and devices, and should not leak a socket on each failed attempt.

In `onCreate` the key is built from `MainWindowActivity.password` by appending "1" until its length equals 16. If the password is already longer than 16, that length is never reached and the loop never ends, on the UI thread. The send thread pads `id_hex` with leading zeros until its length equals 4, so the same hang happens there whenever `Integer.toHexString` returns more than four characters. That covers any ID above 0xffff and any negative ID. Making both loops stop once the length is at least the target ends the hangs. A value that is already long then passes through unchanged. Whether the cipher and `hexStringToBytes` accept those longer values still needs a look, but they no longer lock the screen.

`isNetworkAvailable` calls `getState()` directly on `getNetworkInfo(0)`. That returns null on hardware without a mobile radio, which throws a NullPointerException. I keep the result in a local, require it to be non-null before comparing it to CONNECTED, and leave the Wi‑Fi branch as it is.

The `DatagramSocket` is declared inside the `try`, so the catch handlers that show the error toasts cannot reach it, and an exception leaves it open. I declare it as null before the `try`, assign it inside, and close it in a `finally` when it is non-null. A plain null check is enough and keeps the change small. The sibling command screen and the server query screen share these same loops, the null state and the socket handling, so they need the same fixes.

Tests should cover:
- A 20-character password opens the screen without hanging.
- An ID of 70000 returns from the send path.
- A mocked null mobile network info makes `isNetworkAvailable` return a result instead of throwing.
- The socket is closed after a forced failure.